The app can crash on the home screen when the user leaves before the home figures finish loading. If the activity is paused, stopped and destroyed while the home request is still running, the completion step tries to build the form into a view that no longer exists. Leaving the screen early should be harmless, and no uncaught exception should be thrown afterwards.

In HomeFragment, the home request's job gets a completion block through invokeOnCompletion. That block calls refresh?.finished(true) and then always calls createForm(response). The completion runs whenever the work ends, even after the fragment's view is torn down. createForm fills the list in the fragment's view, so it probably fails once the view is gone. I'll guard the call so createForm runs only when view is non-null. I'm leaving refresh?.finished(true) unguarded, since refresh is already nullable-called and only stops the indicator. Cancelling the job from the fragment's lifecycle is another route, but the view check is the narrow fix at the exact point that breaks. I'll add a comment that once the user has left there is no list to fill.

The test starts TestServer and sets a default uncaught-exception handler that records any throwable. It sets up MainActivity and idles until the fragment manager holds at least three fragments, so the home fragment is probably attached and its request is running. Then it pauses, stops and destroys the activity. It repeatedly idles the main looper in small steps with short sleeps so the late response can land, and asserts that nothing was thrown. That needs the Looper, Duration and assertNull imports.